The showcase sequencer hardcodes the number of morph transform styles as 5 in several places: deciding when the run of all styles is finished, wrapping forward and backward through styles, and the "style X of N" progress message. If a style is added or removed, these places have to be found and edited by hand, and missing one leaves the showcase stopping early, skipping styles, or reporting the wrong total. The showcase should take the style count from the style definitions themselves, so that stepping, finishing and progress reporting stay correct when the number of styles changes.

Right now `advanceStyle` ends the sequence when `styleIndex + 1 >= 5`, `nextStyle` wraps with `% 5`, `prevStyle` uses `(styleIndex + 5 - 1) % 5`, and both `advanceStyle` and `applyStyleAndRewind`'s caller path build the `morph.showcase.style_progress` message with a literal 5 as the total. A comment in `advanceStyle` even lists every place the 5 is repeated and warns that they must change together. That warning is the problem: the count is duplicated instead of derived.

`MorphTransformStyle` already exposes a `COUNT`, so I'll use `MorphTransformStyle.COUNT` everywhere the literal appears. I'd rather do that than add a private constant in this class, because a local constant would still be a second source of truth that can drift from the style type. I'll also update the warning comment so it only names what still has to track the style count, `STYLE_SLUGS` and the 0-4 command range, since those aren't derived here.

For `prevStyle` the order matters. Java's `%` keeps the sign of the left operand, so I keep adding the count before subtracting one. That way index 0 still maps to the last style rather than to -1. I'll reword that comment to say COUNT, though its worked example and the "index 4 goes to 0" and "style 4 finishes" notes still describe the current five styles. They remain accurate illustrations for now. The finish check stays `>=`, so the sequence ends after the last index, COUNT - 1.

A test should check three things. Stepping forward from the last index wraps to 0, and stepping back from 0 lands on COUNT - 1. The automatic sequence ends with the all-styles-done message once the final style completes, not before. The progress message's total argument equals the style count. Separately, someone should check that `STYLE_SLUGS` has COUNT entries and that the command's accepted range matches, because those still have to be kept in sync by hand.